The background list screen and the background item editor should share one record of the item being edited and of how the editor was left, whether confirmed or cancelled. Today the list screen reads that result from its own separate holder, which can drift from what the editor records. When that happens, a confirmed edit or a new item may not show up on return, and a cancel may not be honoured. Confirming should add the new item or replace the existing one in place. Cancelling should apply the cancel rule. Nothing should be applied twice.

The list fragment hands work to the item editor through static state. The third button puts a fresh `CustomEntityBackgroundItem` into `PendingBackgroundState.editedItem` before it opens the editor. `onUuidAdded` puts the found item there instead, or shows "Not found" and returns. `onResume` then looks at the `confirmed` and `cancelled` flags on that same holder. On confirm, it finds the slot by id and takes its index before removing it, so a replaced item goes back at the same position and a new one goes at the end. It gives the item an id if it has none, inserts it into both `currentPackage.backgroundHandler.items` and `adapter.items`, sorts by layer and marks the package unsaved. On cancel, it removes any stored item with the edited id. Finally it clears `editedItem` so a later resume does nothing.

The trouble is that this state lives in a holder that is separate from the editor. The editor is the thing that knows whether the user confirmed or cancelled. If it writes its result anywhere other than where this fragment reads, the round trip probably fails without any error. I want a single owner for the hand-off, and the editor screen, `BackgroundEditFragment`, is the natural place for it. So every read and write of `editedItem`, `confirmed` and `cancelled` here moves to `BackgroundEditFragment`. I keep the logic exactly as it is. I could pass the result through a fragment result or a shared view model instead, but that would rework the navigation through `actionHandler`. The goal here is only one consistent source, not a new mechanism.

Some edge cases stay as they are. A new item cancelled in the editor still has a null id, so what happens on cancel depends on how `findItemById` handles null; that needs a check. `confirmed` is reset twice in the confirm branch, which does no harm. If `onUuidAdded` finds nothing, `editedItem` stays null, so `onResume` skips the whole block. Clearing `editedItem` at the end of the block still matters, because the statics outlive the fragment.

Other code has to follow. `BackgroundEditFragment` needs static `editedItem`, `confirmed` and `cancelled` members that it sets when the user leaves the editor. The old holder probably has to go, along with any other references to it, so nobody writes to the stale location. I also need to check that the editor does not reset `editedItem` on its own before this fragment resumes.

A test should pin down four cases. Adding a new item and confirming places it at the end of both lists, with a non-null id, before sorting. Editing an existing item and confirming replaces it at its original index, so nothing is duplicated. Cancelling an edit of a stored item removes that item. A second `onResume` with no new editor round trip changes nothing, because `editedItem` and both flags are back to null and false.